The TNT sword's right-click procedure casts `ExplosiveUtilsModParticleTypes.TNT.get()` to `SimpleParticleType` every time it sends the TNT particle burst. There are three bursts, one for each staged blast. The casts are there only because the registry entry is declared as a plain `ParticleType<?>`. That hides the real type from anyone reading or calling it. It also means a mismatch would only show up as a runtime cast failure. The particle's type should be visible at compile time so callers can use it directly. Gameplay must not change: the particle counts, spreads, blast positions and power stay exactly as they are.

Right now the procedure sends TNT particles through `_level.m_8767_` at three stages. The first runs immediately, and the other two run in nested `queueServerWork(20, …)` callbacks. The counts are 200, 250 and 300, and the spreads are 3, 5 and 7, all centred on x, y, z. Each call wraps `ExplosiveUtilsModParticleTypes.TNT.get()` in an explicit `(SimpleParticleType)` cast. The cast is needed because the `RegistryObject` is typed as `ParticleType<?>`. The send method probably wants a particle-options value, which a bare `ParticleType<?>` is not. The supplier already builds `new SimpleParticleType(false)`, so the cast always succeeds. It is just noise that the declaration forces on every caller.

I would rather fix the declaration than keep the casts or add a helper that hides them. I'll change `TNT` to `RegistryObject<SimpleParticleType>`. `DeferredRegister<ParticleType<?>>.register` is generic over subtypes, so the same supplier still compiles. Then `TNT.get()` returns a `SimpleParticleType` directly, and the three calls can pass it straight through. With no casts left, the `SimpleParticleType` import in this procedure is unused and should go. The registration name "tnt" and the `false` argument stay the same, so registration behaves as before.

I need to check for other uses of `ExplosiveUtilsModParticleTypes.TNT` across the project. Candidates are probably a client-side particle provider registration or other procedures. Any code that relied on the wildcard type, or that adds its own cast, should still compile, but it's worth a look. The explosion calls don't change: still at y - 4 with DESTROY and powers of 32, 36 and 42. A check should confirm that the mod builds and the particle still registers. In game, right-clicking the sword should still produce the three bursts with the same counts and spreads.